Appending favorites to the list (for example when loading more shops) notifies the RecyclerView about the wrong rows, and the notification covers the whole list instead of just the new ones. New shops should show up as proper insertions at the end, so the list updates correctly and animates sensibly.

Right now the single-argument addData in MyFavoriateAdapter delegates to addData(0, dataList). The two-argument form appends everything to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). So an append reports a change starting at row 0, spanning the full new size, rather than an insertion of the added rows at the tail. Treating new rows as "changed" rebinds existing holders and gives the RecyclerView an inaccurate picture of what happened.

The fix is to pass mDatas.size() before the append as the position and switch to notifyItemRangeInserted(position, dataList.size()). I keep the existing null check as it is, so an empty but non-null list still notifies, now as an insert of zero rows. The two-argument method still always appends, so position only means something when it equals the old size, and I'll note that in the comment. MineGoodsAdapter has the same pattern and needs the same correction. A test should check that appending to a non-empty adapter fires an insert at the old size, with the added count.